The host setup tests cover the Wi-Fi form, sending the network to the device, and handing the answering device on to binding or rejecting it when it is already in the home. They stop at binding. Nothing checks what happens after a host is bound to a home that has no control center yet. In that case the app should offer the host as the home's center, and accepting the offer should make it the center. This step decides whether the home gets a working hub, so a regression here would quietly leave homes without one. It needs a test.

The host setup test class begins each case from the guide or the Wi-Fi form. It follows a found device up to DeviceBindActivity, or up to a toast saying the device is already bound by my home, with nothing started next. None of its cases press the bind screen's add button, so the outcome of binding is never checked. The class comment also ends at "unless it is in the home already". I plan to extend both the comment and the coverage so that job 2 ends with the host in the home and, if the home has no center, set as its center.

The new case can start directly on the bind screen instead of running the whole Wi-Fi flow again. The form's contract with the bind screen is that it leaves the found device in GlobalVars.editDiscDevInfo. I set that field from AddFlow.found(AddFlow.HOST_MAC) and start DeviceBindActivity with an empty intent. This keeps the test about binding and the center offer; the earlier cases in this class already pin down the form's part. AddFlow.home() should give a home without a center. That is probably the fake engine's default, but I still need to confirm it.

After clicking addBtn and idling, I assert three things: the host now appears through AddFlow.device, the next activity started is HomeCenterSetActivity, and that intent carries the host's MAC under the "CHOOSED_HOST_MD5" extra. Then I start that offer activity with the same intent, click setBtn, and idle. The screen should be finishing. The engine, queried through GlobalVars.soLib.roomHandle.isHomeHaveCenter for the current home id, should now report a center. Checking the engine state rather than only the screen closing is what shows the setting actually took effect.

The new asserts need imports for assertNotNull and HomeCenterSetActivity. The engine fake probably needs to support setting the center and reporting it afterwards; that still needs a look. The opposite case, a home that already has a center and should not get the offer, would be a reasonable follow-up but is outside this test.